Two problems in the Settings screen. Tapping "change password" or "my info" opens the target screen twice, so Back lands on a duplicate copy. Location updates also misbehave. If the device has no last known location when the user picks an update interval, no updates are requested at all. After Settings has finished, it can keep receiving fixes and posting them. Each tap should open exactly one screen. Choosing an interval should start updates even without a previous fix. A closed Settings screen should stop listening for location.

Both the change-password and my-info branches build an intent and call startActivityForResult with it. They then call overridePendingTransition and then startActivity with the same intent, which launches the activity twice before finish() runs. The same pattern of one call followed by the other appears in MessageDetail, MyPostDetail, MessageAdapter, ChangePassword and MessageSeekerPost, so I fix it everywhere the same way. Nothing here reads a result: there is no request code handling tied to these launches, and Settings finishes right away. So startActivity alone is the correct call, not the for-result variant. overridePendingTransition(0, 0) only takes effect after a start call, so it moves below startActivity.

In setTime, the code calls getLastLocation and dereferences the result without a check. When there is no last fix, getLatitude throws inside the try, the catch swallows the exception, and requestLocationUpdates is never reached. The user has picked an interval and nothing happens. I guard only the baseline assignment (lastlat, lastlng, userlastLocation) with a null check and let the request go through. That leaves userlastLocation null until a fix arrives. In onLocationChanged, DistanceCalculator.calculationByDistance takes userlastLocation, and a null there would presumably fail. So when the baseline is still null, I take the first fix as the baseline, and that first reading measures zero distance. This keeps the existing rule that the baseline is set when the interval is chosen and is not reset by later posts. The only exception is the first fix when no earlier one existed.

The updates are registered with `this` as the listener, and nothing unregisters them when Settings goes away. Navigating to ChangePassword or MyInfo calls finish(), so the listener probably outlives the screen and keeps posting. The class already has a removeLocationUpdate method, and I call it from onDestroy before super.onDestroy(). I still need to check that removeLocationUpdate tolerates a null or disconnected locationclient, because onDestroy can run before the client connects or after setTime was never called.

Tests should pin down four things. Each navigation tap starts exactly one activity. With getLastLocation returning null, requestLocationUpdates is still called and the first onLocationChanged sets userlastLocation and yields distance zero. With a non-null last location, the baseline still comes from that location. After the activity is destroyed, updates are removed, so further fixes produce no posts.